The activities in this app are full of code that lint and the IDE flag as redundant. Every findViewById result is cast explicitly to its view type. Some locals are created and then overwritten straight away, and some values are converted through an intermediate type for no reason. This noise hides the real logic and buries the warnings that matter. Please clean these spots up across the activities, including the confirmation slider screen, without changing any behaviour.

In the confirmation slider's onCreate, each view lookup, from the VerticalSeekBar to the track images, wraps findViewById in a cast to the field's type. With the generic findViewById signature the compiler infers the type from the assignment target, so the casts add nothing. Dropping them keeps the same typing and the same runtime check. In setViewAlpha, the AlphaAnimation local is declared as null and only assigned after clearAnimation. The int value also goes through a double before being scaled by 0.01 and then cast to a float. Computing (float)(value * 0.01) directly gives the same result, because the int is promoted to double for the multiply anyway. Declaring the animation where it is created removes the dead null assignment. The duration, setFillAfter and the order of clearAnimation before starting stay as they are.

I keep this to pure cleanup rather than restructuring the slider logic. The same pattern runs through AlertCenter, Login and Dashboard, where casts are dropped, dead initial assignments are folded into the declarations, and redundant String.valueOf calls go away inside string concatenation. Other activities probably need the same look. One thing to check is that each field's declared type still matches the real view in the layout, because the inferred cast fails at runtime just as the explicit one did. No new test is needed. The existing UI behaviour, the alpha values from the seek bar and the view bindings, should be unchanged.